The live video item has three display bugs. It shows a user's name in place of their nickname. The title text next to the money symbol renders far larger than intended. After an item shows a non-replay video, the replay badge can stay hidden when the same item later shows a replay. All three should display correctly.

In setDataInfo, the nick is taken from info.getName() whenever info.getNick() is non-empty, so the empty check and the value it guards don't match. It should read getNick() in both places, and an empty nick should still give "". For moneySymbol, the code passes AndroidUtils.sp2px(context, 4) to setTextSize. setTextSize(float) already treats its argument as sp, so an sp-to-px result, which is probably already scaled by density, gets scaled a second time. Passing 4 directly gives the intended 4sp. I'm not switching to a pixel-unit overload, because the plain sp value is simpler and matches what the call already expects.

For the status badge, the src_type == 1 branch only sets the background, while the else branch sets the view to GONE. Nothing restores visibility, so an item that is probably reused with different data stays hidden once it has gone through the else branch. I'm setting it VISIBLE in the src_type == 1 branch instead of relying on the layout default. A test should bind a non-1 src_type, then src_type 1, on the same item and check that the badge is visible. Other tests should check that the nickname text equals getNick() and that the title size is 4sp.